When a shop owner re-saves the shop's position on the edit-map screen before the device has a location fix, the shop is moved to 0.0, 0.0. Saving at that point should keep the shop's existing position rather than overwriting it with a meaningless location.

Today the save button on EditMapActivity sends oldLat/oldLng only when isFirstEdit is set. Otherwise it sends newLat/newLng, which stay at 0.0, 0.0 until the tracker reports, so an early save wipes the shop's real coordinates. A second problem sits in the same flow. Pressing the change-position button before onMapReady calls setMapLocation, which dereferences mMap while it is still null. So I guard setMapLocation to return early when mMap is null, and I widen the save condition to fall back to the passed-in location when both newLat and newLng are 0. I could track a separate "has fix" flag instead. But checking for exactly (0, 0) reuses the state the code already has, and a genuine fix at exactly 0,0 is not a realistic shop location.

The test in ContactJobsTest opens EditMapActivity with lat 13.75, lng 100.5 and is_first_edit false. It clicks change_position_map_btn before the map is ready, then clicks save_map_btn. It asserts that MainActivity follows and that the shop's latitude stays "13.75". That covers both the null-map click and the no-fix save.